When the community list fails to load, because the server reports an error or the response cannot be parsed, this screen still treats the result as "no communities". It resets the binding to unbound and leaves. A failed load should only show the warning and keep the user's binding and the screen as they are.

mList is cleared before the request. After the try/catch, the code checks mList.size() == 0. When the server returns a non-success code, or parsing throws, we show a TipDialog warning. Control then falls through to that check, and the list is still empty. So a network or server hiccup sets mTvAddress and mTvName to "未绑定", resets the binding to "", and leaves the screen. That is treating a failure as a real empty result.

I'll return right after the TipDialog in both the error branch and the catch, so only a successful empty load reaches the empty-list handling. I'm also adding an early return when mRecyclerView is null, probably to cover the callback firing after the view is gone. The stale comment needs rewriting to match. A test should pin down three cases: an error response and a parse failure each keep the binding and stay on the screen, and a successful empty response still resets it.